The view-binding classes and adapters look up view IDs through a `ViewId` holder (`R.ViewId` or an imported `ViewId`) instead of the standard `R.id` resource class. This breaks consistency across the project and probably stops it compiling. Every view lookup should refer to the `R.id` entries directly.

In FaspayListItemBinding, the bind method sets `id` to values such as `R.ViewId.ivBank`, `R.ViewId.ivCheck`, `R.ViewId.tvBankName` and `R.ViewId.tvTips` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` when a view is null. Other bindings and the Kotlin InvestListAdapter use the same indirection, some through an imported `ViewId`. Whether the `ViewId` holder exists and matches the generated ids is unclear and still needs a look. `R.id` is the canonical source, so I point every lookup there rather than keep or patch the indirection.

The control flow stays the same. `id` is still assigned before each lookup, so the missing-view error still names the right view, and the cast of rootView to LinearLayout is untouched. In the files that import `ViewId`, I also drop that import. A test should inflate the layout, bind it without errors, and confirm that removing a child reports that child's id.